Every place that reads from the puzzle screen's frame list or background list casts the element back to its type before use: BorderLoader for frames and ResourceItem for backgrounds. These casts are noise. They show up in the save task, the item click listeners, the layout initializer, the frame result saver and the activity itself. They make the lines long and hide the intent. They also let a wrongly typed entry get past the compiler and fail only at runtime. The wanted outcome is that these lists carry their element types, so callers read fields directly. Behaviour must stay the same: the same ids are reported and the same bitmaps are drawn and saved.

Right now SaveImageTask reaches into activity.frameBorderList.get(activity.frameIndex) and casts the result to BorderLoader to read request.sourceId. It does this when submitting a PhotoTaskParcel, when reporting frame save counts, and when passing the loader to BorderHandler.drawBitmap8001OnCanvas. It also casts activity.backgroundList.get(backgroundIndex) to ResourceItem to read sourceId for the free-puzzle background report. The casts exist only because the lists are probably held as raw or loosely typed collections.

The cleaner fix is to declare the lists with their real element types on the activity, meaning BorderLoader for frameBorderList and ResourceItem for backgroundList. The same goes for the frames list the frame result saver reads. After that, every call site can drop its cast. I could instead add small typed getter helpers on the activity. That would still leave raw lists underneath, and it adds indirection for what is a plain field read. Typing the declarations is the direct route, though the compiler will not point to the sites that need touching, since a redundant cast still compiles. Those sites are PuzzleActivity's cleanup loop and click handling, PuzzleLayoutInitializer, FrameItemClickListener, BackgroundItemClickListener, FrameResultSaver, and this task.

I also need to check where the lists are filled and where they are passed on. TemplateController, for example, receives frameBorderList, so its parameter types may need to agree. Any code that adds something other than the declared type would now fail to compile, and that is the point.

Nothing about indices, ordering or reporting changes, so behaviour is identical. A test only needs to confirm that saving in template and free modes still reports the same sourceId for the selected frame and background, and that the frame id lands on the submitted task.